The "check-hosts-info" flow in the ZStone manager is hard to read. Its reference to the owning manager sits in a field named `this$0`, and casts that do nothing clutter every lambda that reads a database tuple. Sibling flows in the same manager are getting clear field names such as `manager`, and this class should match them. The goal is cleaner, consistent code with exactly the same behaviour. That means the same credential consistency checks, the same values written into the username and password arrays, and the same uuid-to-IP mapping for management and storage hosts.

This flow works on two groups of hosts. For the management-node hosts it queries `KVMHostVO` by uuid and selects four columns: username, password, uuid and management IP. It collects the usernames and the passwords into separate sets. If the credentials agree across the group, it stores the single username and password in slot 0 of `hostUsername` and `hostPassword`, and it builds a map from host uuid to management IP. The storage-node hosts then go through the same query and checks. There the test is `usernameSet.size() <= 1 && passwordSet.size() <= 1`, and the results go into slot 1. I don't want to change any of that logic. The aim is readability and consistency with the neighbouring flow classes.

The first problem is the field `this$0`. The name is unclear, and nothing about it says it is the owning `ZStoneManager`. The constructor parameter is already called `manager`, so I'll rename the field to `manager` and assign it from that parameter. This matches what I'm doing in the sibling flows. In `ZStoneManager$24` the `this$0` and `val$…` fields become `manager`, `storageNodeHosts` and the rest. In `ZStoneManager$21$1` the outer reference becomes `outer`. In `ZStoneManager$31` the field becomes `manager` as well. Before I finish, I still need to search this class for any other read of `this$0` outside the lines I'm editing. Otherwise the rename breaks compilation.

The second problem is the casts. Each lambda calls `tuple.get(i, String.class)`, which is already typed to return `String`, so `(String)` in front of it adds nothing. The `(Map)` cast on `tuples.stream().collect(Collectors.toMap(...))` is also unnecessary. The collector produces a `Map`, and `hostUuidIpMap` is declared as a raw `Map`, so the assignment compiles without the cast. I'll remove all of these in both the management and storage branches.

I am deliberately not going further and generifying `usernameSet`, `passwordSet` and `hostUuidIpMap`. Those declarations stay raw, so the `(String)` casts on `usernameSet.iterator().next()` and `passwordSet.iterator().next()` are still needed and stay. Fully typing the locals would reach into how the iterators over `managementNodeHosts` and `storageNodeHosts` are consumed further down. That is a wider change than this cleanup needs, and it carries more risk of altering behaviour by accident.

One edge case is worth keeping in mind, though the change doesn't touch it. A null username or password still counts as one distinct value in the `HashSet`, so a null credential is treated as consistent. `toMap` still relies on uuids being unique per selected row. Both properties come from the data and the collector, not from the casts I'm removing, so they behave exactly as before. Removing casts also changes nothing at runtime, because the values were already `String` by type.

For verification, the main check is that the module compiles after the rename, including any remaining references to the old field name. A flow-level test should cover three cases. First, when management hosts share credentials, `hostUsername[0]` and `hostPassword[0]` hold those values and the uuid-to-IP map is correct. Second, storage hosts fill slot 1 in the same way. Third, mismatched credentials in either group still fail the flow as they did before. If such a test already exists, it should pass unchanged.